Several Java sources refer to Android resources through per-type classes like R$string, R$id and R$layout. Source code does not normally reference resources that way. These references should go through the module's ordinary R class (R.string, R.id and so on), so the code reads and builds like normal Android code.

In SubjectiveMkdsSubmitter, onReset shows the "submitting" progress dialog. It gets its text through an import of com.vallenix.android.gwy.mkds.R$string and a call to R$string.submitting. The dollar-sign name is unusual for hand-written sources and does not follow normal Android practice. The standard form is the nested R.string, which is probably what the build tooling expects to resolve against. So I replace the import with com.vallenix.android.gwy.mkds.R and reference R.string.submitting. The dialog text and the submit flow itself stay the same.

The same pattern appears across other modules, so this is one consistent sweep rather than a single fix. Some files draw on R classes from more than one package, as WithdrawActivity does with the vip and setting modules. There only one R can be imported, and the other has to be written fully qualified. This file needs just the mkds R, so a single import is enough. A compile check is the main test: the import should resolve and R.string.submitting should exist in that module.